From the Home screen, tapping the "my orders" entry, tapping the control that returns to the main screen, or pressing Back is meant to open the target screen as a fresh stack, with Home and everything behind it cleared. Today the old screens stay on the back stack, so Back can lead the user into stale screens. Each of these three navigations should start a clean task.

In Home, three spots launch another activity: the textView click that opens MyOrdersActivity, the click listener that opens MainActivity with the "notification" extra set to "false", and onBackPressed, which also opens MainActivity. Each one adds FLAG_ACTIVITY_CLEAR_TOP together with FLAG_ACTIVITY_CLEAR_TASK. By Android's rules, CLEAR_TASK is ignored unless FLAG_ACTIVITY_NEW_TASK is set too, so the task is not cleared. The target probably lands on top of Home, or CLEAR_TOP finds an existing MainActivity and keeps it. In either case Back can return to screens the user was supposed to leave.

The fix is to OR FLAG_ACTIVITY_NEW_TASK into the same addFlags call at all three sites, which lets CLEAR_TASK work as intended. I am keeping CLEAR_TOP because it is harmless, and I am not rewriting these calls with finishAffinity or finish(), because the flags already express the intent. The "notification" extra still goes through as before. One side effect needs a look: the recreated MainActivity will see a fresh launch, so whatever it does in onCreate runs again. A test should start Home, trigger each of the three navigations, and check that pressing Back afterwards exits the app instead of returning to Home.